The call tests that put a second participant into the session each manage that participant themselves. Each one creates it, writes its own @After hook to make it leave, and carries its own copy of the loop that waits while the main looper runs. The stats test's camera-frame loop is another hand-written copy of that wait, with its own deadline and its own sleeps. Participants should leave when a test ends without every test remembering to arrange it. Waiting should behave the same in every test.

In CallStatsTest, Bob is a `Bob` object created in a field, and a `bobLeaves` @After hook makes him leave. The `filming` helper keeps its own loop. Until the condition holds, it checks a 20-second deadline against the wall clock, feeds the shadow camera's last added callback buffer to the preview callback, idles the main looper by 60 ms and sleeps 60 ms. ZebraCameraTest has the same kind of Bob field and hook, plus a private `awaitPlaying` that idles 60 ms and sleeps 20 ms. So the tests wait at different paces, and each one has to remember to send its participants away.

The base class CallUnderWay now keeps a list of peers, hands one out through `peer()`, and makes every peer leave in its `endCall` @After. So the test only declares `private final Peer bob = peer();`, and the hook, the `After` import and the `Bob` import go. For `filming` I fold the frame push into the condition given to the shared `awaitPlaying`. If the condition already holds, it returns true. Otherwise it delivers one frame and returns false, and the shared wait does the idling and the deadline. I assume `awaitPlaying` is inherited and accessible from this static method; that still needs a look. The step is now set by the shared wait instead of 60 ms, so the doc comment's "one each 60 ms" may no longer hold and needs checking against it. `Duration` and the manual deadline go.

The buffer list still has to be non-empty on the first frame, as before. The existing stats, network-indicator and settings tests should still pass with the frames delivered this way. I also want to confirm that Bob is gone after each test even though no @After in this class asks for it.